If MainActivity is closed before its data thread has finished loading the saved cities, the app does not end cleanly. onDestroy assumes the views, pager and update receiver already exist. The queued view setup can also still run on the dead activity, which builds views and starts the weather services for a screen nobody sees. Closing early should end quietly and start nothing. I also want a test showing that picking a city far down the city management list, one that has to be scrolled to, returns to the main screen on that city's page.

Today MainActivity loads the cities on a background thread. When that thread finishes, it posts initView to the UI thread with runOnUiThread, and nothing checks whether the activity is still alive. initView finds the toolbar and pager, registers the update receiver and starts both services. onDestroy always calls unregisterReceiver(mReceiver) and viewPager.getCurrentItem(), and a comment there admits it assumes initView has already run. If the user leaves before the data arrives, unregistering a receiver that was never registered, or reading a null viewPager, fails. The runnable posted afterwards then sets up views and starts services for a destroyed activity.

I need two guards. In the posted runnable, I skip initView when getSupportFragmentManager().isDestroyed() is true. Probably I use the fragment manager's state rather than the activity's own destroyed flag because it is reliable on the support library across API levels. In onDestroy, I keep the unbind and PromotionSDK.onDes calls first, then return early when viewPager is null. initView is what assigns viewPager, so a null pager already means "initView never ran". That saves me a separate boolean that could drift out of step with the real state. Cancelling the data thread is the other option, but the thread runs on a shared pool and I only care about what happens on the UI side, so a check there is simpler. I also update the javadoc on initView so it no longer says onDestroy assumes initView has run.

Edge cases: if the activity is destroyed after the runnable is posted but before it runs, the fragment-manager check covers it. If it is destroyed after initView has run, behaviour stays as it is now: the receiver is unregistered and the current page is saved. Nothing is saved when initView never ran, which is right because there is no page to save.

For the test, I need the data thread to lose the race deterministically. I fill ThreadExecutorUtil's pool with five tasks that block on a latch, so the data thread queues behind them. Then I build MainActivity through setup, pause, stop and destroy, release the latch, let app threads finish, and assert that no service was started. The five-thread count should be checked against the pool's actual size. If the pool is larger, the data thread would not wait and the test would not prove anything.

The second test covers the city-picking path end to end. It saves five cities and opens the city manager from the navigation menu's cityBtn. It builds CityManagerActivity from the intent that was started for a result, then scrolls the RecyclerView to position 4 and waits for that row to be bound before clicking it. Finally it passes the manager's result code and intent back to MainActivity and waits for the title to read "Tokyo". It pins that the pager's current item is 4, so a city beyond the first screen of the list maps to the right page.